The profile-switch request handling does not build cleanly: in both error branches it calls methods directly on the error payload, which is nullable, while the status check just above already uses a safe call. Both branches should compile and keep their current behaviour.

The status is read as `result.JSONException()?.NetworkError()`, which means `JSONException()` can be null. The two branches that follow, one matching `NoConnectionError().name` and one matching `ParseError().name`, then call `.ParseError()` and `.NoConnectionError()` on `result.JSONException()` with no null check. Kotlin rejects a plain call on a nullable receiver, so this is probably a compile error. It belongs with the wider build cleanup, like the `dataAssertNoErrors` call sites elsewhere, though those change for a different reason.

I'll make both calls safe calls, to match the status line. The trailing `?.let` already skips the callback or log when the nested value is null. I won't use `!!`, because it adds a throw path for no gain. If the payload is null, the status is null and probably matches neither name, so the branches are not entered. Runtime behaviour stays the same. A test should confirm that each status still reaches `onProfileSwitchRequestDone` or the log, and that a null payload triggers neither.